When calendar and unit list cells are recycled, they keep state from the cell they last showed. Today's cell in the sign-in calendar can end up disabled or with the wrong background, and custom content rows can stay hidden. Every cell should look and respond according to its own data.

The sign-in calendar's day grid, and probably other adapters too, reuse a convertView but seem to change state only on some branches. The unit adapters already hide customView when there is no content, yet never set it back to VISIBLE when a recycled row does have content. I suspect the day adapter has the same flaw: it disables tvWeek or swaps the background for one kind of day and never resets it. My fix is to reset every piece of per-cell state on every bind, rather than creating a fresh view each time, which would waste the recycling the grid relies on.

The existing test always passed null as convertView, so it could never catch this. I want it to find a real day that is not today (day 0 marks padding), tap it, and then pass that same view in as convertView when binding today's position. It should then assert that tvWeek is enabled, that the background is shape_rect_border, and that a click still shows today's character count.